On the worker's main screen, some one-off events fire again whenever the screen is recreated or comes back into view, for example after a rotation or a return from the background. A gig's detail page opens again, the force-accept prompt reappears, the notification message plus detail page repeats, and an accepted gig is broadcast and added to the calendar a second time. These events should each reach the screen exactly once. If no screen is showing when an event arrives, it should still be delivered the next time one appears, and never again after that.

The view state for WorkerMainActivityView builds a ViewCommand for each call and hands it to the strategy named in that command. Five commands use AddToEndStrategy: OpenGigDetailCommand, ShowForceAcceptErrorCommand, GigAcceptedByManagerCommand, GigAcceptedCommand and ShowNotificationMessageAndOpenGigDetailCommand. The doc comments say this openly. The command is queued, so a view that attaches later receives it again with the same arguments. For the gig commands, the same stored Gig object is what a reattaching view gets.

That replay is the cause. AddToEndStrategy never drops a command once it has been applied. Each new attach of WorkerMainActivityView runs the whole queue again. For state-like calls this is fine. These five are actions, though. Opening a detail screen with a request code, showing a prompt for a gig id, and broadcasting an accepted gig or adding it to the calendar should happen once. Replaying them is exactly the duplicate behaviour users see.

I want a strategy that keeps the command only while it has not been applied, then removes it. Moxy's OneExecutionStateStrategy does that. It stores the command so a detached moment does not lose it, and removes it after the first successful apply. The file already imports SkipStrategy, but SkipStrategy is wrong here. With no view attached, the call would just vanish, and a gig acceptance or a notification's detail page would be lost. A single-instance variant of add-to-end would only stop duplicates within the queue. It would still replay the surviving command on every attach. So I'll switch those five commands to OneExecutionStateStrategy and add its import. Each doc comment changes to describe the new lifetime: kept until a view has received it once, never again after. GigAcceptedByManagerCommand still holds the Gig reference it was given, and its comment should keep saying so while noting it runs only once.

Edge cases. If several of these calls arrive while detached, each becomes its own command. As far as I understand the strategy, all of them are applied in order on the next attach, then dropped. That seems right for distinct gigs. With a view attached, the command applies immediately and is gone, so a rotation right afterwards does not reproduce it. For showForceAcceptError this means the prompt is not re-created by the view state after a configuration change. If the dialog needs to survive rotation, the activity has to handle that itself, and that deserves a look in the view. The showError behaviour the comment contrasts with is not something I'm touching.

Beyond this file, I'd check WorkerMainActivityView for any strategy annotations on these methods, so the declared intent and this state class don't disagree. I'd also check that nothing relied on the replay, such as a screen that expected openGigDetail to fire again after returning from the detail activity.

A test should attach a mock view, call each of the five methods, then detach and reattach. It should assert one invocation with the original arguments and no second one. A second case calls the methods while detached and asserts delivery on the first attach and none on a later reattach. For gigAccepted and gigAcceptedByManager the test should confirm that the same Gig instance is passed.